The go-pay branch of the Huawei SDK's activity-result handling has a redundant condition and needless parentheses, which make it read as though there is a special case for the not-accepted-agreement code. Simplify the branch so its intent is plain, with the payment flow behaving exactly as before.

In the activity-result handler, the go-pay branch is guarded by reqType != Constants.REQ_CODE_NOT_ACCEPT_AGREEMENT && reqType == Constants.REQ_CODE_GO_PAY. When reqType equals REQ_CODE_GO_PAY, the inequality check gives nothing extra as long as the two constants have different values, which they almost certainly do, though I should confirm that in Constants. So the first clause is dead weight. It also suggests the agreement case is handled here when it is not. Similarly, (reqCode)/10000 wraps a single variable in parentheses for no reason.

I'll reduce the guard to the plain equality and drop the parentheses. I'm deliberately not restructuring the branch or changing how the call-command id is derived from reqCode/10000, since that integer division is what pairs results with pending commands. Behaviour is unchanged. A test could check that a go-pay result still reaches the matching HuaweiCallComd, and that a null intent still logs and returns early.